The live session's advert-end and advert-break-end watchdog timeouts are hard-coded magic numbers (7000 and 8000 ms) in the class. Other timing values and debug log levels across the SDK are being gathered into shared named constants. These timeouts should be too, so they are defined and tuned in one place.

SessionLive holds sTimedMetadataAdvertEndWatchdogMs at 7000 and sTimedMetadataAdvertBreakEndWatchdogMs at 8000 as literal values. These are the periods without advert metadata after which the session ends the current advert, or the whole break, on the player's behalf. Related files are moving their literals into the shared Constant class: the cue-point tolerance in Session, the heartbeat margin in SessionNonLinear, and the log levels in UrlPoller and SessionFactory. I am keeping the private static fields and pointing them at Constant.ADVERT_END_DELAY_MILLIS and Constant.ADVERT_BREAK_END_DELAY_MILLIS. Inlining those names at each use would be the other choice, but the fields already carry the Javadoc explaining the watchdog meaning, and keeping them leaves every reference in this class untouched.

The one edge case is ordering. The break watchdog must stay longer than the advert watchdog, so the advert ends before its break does. The new constants probably need to keep 7000 and 8000 so that behaviour stays the same. A test could assert those values and check that the advert-end timeout is less than the break-end timeout.